The subscribe splash screen no longer builds against the updated billing helper and event class. Other screens already reach `MultiFactory` operations (starting the product observer, the VIP check, opening the purchase dialog) directly on `MultiFactory`, and `AppEvent` now exposes `action` and `payload` rather than `type` and `data`. This screen still uses the old companion-instance calls and the old event field names. Bring it in line with the current API so the project compiles and the screen behaves as before: close, continue, and the Subscribe event handling should stay the same.

Right now `SubscribeSplashActivity` goes through `MultiFactory.Companion.requireInstance()` every time it needs the billing helper. It does this when starting `SubscribeProductObserver` with mode 1 on load, when calling `isVip()` in the close and continue handlers, when opening `launchDialog`, and in the mode 0 fallback when `skuDetails` is still null. In `eventMsg` it reads `eventBean.type` and `eventBean.data` to spot a "Subscribe" event that carries a `RequestSignature`. The other subscribe screens now use `AppEvent.action` and `AppEvent.payload`, and call `MultiFactory` members directly, so this file lags behind the shared API.

The fix is a straight rename at each call site, with no change in logic. `launchBasicObserver`, `isVip` and `launchDialog` get called on `MultiFactory` itself. The event check compares "Subscribe" against `action` and takes the object from `payload`. I could keep a local `billingBean` and call methods on it, and the old code points that way. But the rest of the project now calls through `MultiFactory`, so matching that keeps the screens consistent. I am keeping the `MultiFactory.requireInstance()` call in the close and continue handlers for now. Its result is no longer read there, so it probably only matters if the call itself has an effect, and I still need to check that before removing it.

Some edge cases have to stay exactly as they are. Continue still does nothing if `source` or `appKey` is null. It still falls back to querying with mode 0 when `skuDetails` is null. The `JSONException` catch stays in place. Close still writes the `show_ad` pref only when the user is not VIP. On the event side, a non-`AppEvent` bean, or an `AppEvent` whose payload is not a `RequestSignature`, must still be ignored.

I still need to look at the other callers of the old `type`/`data` fields and of `Companion.requireInstance()`, so that none remain after this. A test should pin three things. First, a "Subscribe" `AppEvent` with a `RequestSignature` payload reaches the existing handling. Second, another action or payload type is ignored. Third, the continue path picks the dialog or the mode 0 observer depending on whether `skuDetails` is set.